The view binding class for MarketSelectFragment does not compile. Its six click handlers (add data, add finish, search, messages, change data and enter edit) are created as anonymous subclasses of `binding.ClickListener`, and nothing resolves to that name. The fragment should keep the same wiring: each of these views is still found by its ID, kept for unbinding, and calls the same target method when tapped. The handlers should use the same debounced click base class that other ButterKnife-style bindings use, which has a `doClick(View)` callback, so that the project builds again.

Right now the `MarketSelectFragment_ViewBinding` constructor looks up six views with `Utils.findRequiredView`. It stores each one in a field such as `addDataView`, `searchView` or `enterEditView`, and gives each an anonymous listener that extends `binding.ClickListener` and overrides `doClick(View)`. Each override only forwards to one method on the target: `addData`, `clickAddFinish`, `enterSearch`, `enterMessages`, `changeData` or `enterEdit`. The class name `binding.ClickListener` is unclear. It does not fit how the rest of this binding works, which uses `Utils`, `Unbinder` and `doClick`. Those are the ButterKnife internals, and there the matching base class is `DebouncingOnClickListener`.

So I will swap the superclass of all six anonymous listeners to `DebouncingOnClickListener`. Each `doClick` override and its one-line body stays the same, and so do the view lookups and the cached view fields. The comment above the second lookup says `unbind` uses those cached references to clear the listeners. I am not touching that part. I could instead define a local class with the odd name, or use plain `View.OnClickListener` with `onClick`. Either one would either add a type that matches nothing else, or drop the debounce that generated bindings normally apply. It would also mean rewriting every override. Using the real library base class is the smallest change that is correct.

The new name needs an import, `butterknife.internal.DebouncingOnClickListener`. I still need to check whether the file already imports it or whether I have to add it. I also need to confirm that the ButterKnife version in the build has `doClick(View)` as its abstract method and that it is public, because the overrides are declared `public`. Debouncing has one visible effect: a second tap arriving in the same frame is dropped. That is the usual behaviour for generated bindings and should be fine for these navigation and edit actions.

The main check is that the module compiles. Beyond that, a test on the fragment could click each of the six views once and verify that the matching target method runs exactly once. A second test could call `unbind()` and confirm that clicking no longer calls the target.